Two rendering problems in GText. Text with an opening hotspot tag but no closing "</" is not handled as promised: the rest should show as plain text and parsing should stop cleanly. Also, the border is drawn at a different horizontal position than the filled background, so the two look misaligned.

In the hotspot parsing loop, `j = text.indexOf("</", start)` returns -1 when the closing tag is missing. `Math.max(i, j)` then makes `j` equal to `i`, wherever `i` happens to be. The comment claims that this keeps the rest as plain text and ends the loop. But `i` is not at the end of the text, so `j` points mid-string. The remainder is then probably treated as an empty hotspot, or the loop may not advance at all. I'll set `i` to `text.length()` when `j` is -1. Then the existing `Math.max` gives `j` the end position, everything after is plain text, and the loop ends. I'll also update the comment so it matches what the code does.

In the paint code, the background is filled with `fillRect(xx - 1, y, dcx + 2, cy)`. `G.drawBorder` is called with `x`, not `xx`, so the border and the fill are horizontally out of step whenever `xx` differs from `x`. Passing `xx` ties the border to the same origin as the fill. Tests should check that an unclosed hotspot tag renders the tail as plain text and that parsing returns. They should also check that the border origin follows `xx`.